The single geo utility class behind GPS location text does too many unrelated jobs: it describes the nearest named place for a position, and it is also where IFTA state or province work is heading. That makes the GPS services depend on a grab-bag class that keeps growing. Nearest-place description should live in its own focused home, and the GPS location classes should use it. What users see must not change: the same coarse and fine place names, the same formatted coordinates and the same lists of nearby names.

Right now `GpsLocation` resolves place text through `GeoLocationUtil.getGeolocation` and `GeoLocationUtil.describeNearestList`. It rounds latitude and longitude to one decimal for coarse text and two for fine, and caches each result in `coarseCoords` or `fineCoords` so the lookup runs once per precision. `formatCoords` and `getLocationNames` round to two decimals and call the same utility. `GpsLocationInfo` repeats this pattern almost exactly. The problem is not the logic but where it comes from: nearest-place description is one concern, while IFTA jurisdiction lookup, which now gets its own `IftaJurisdiction` type in `com.solnonia.geo.ifta`, is another. Both do not belong in one catch-all class.

I am moving nearest-place description into a dedicated `NearestLocation` class in `com.solnonia.geo`, with `describeNearest` and `describeNearestList`. I am not keeping a forwarding method in `GeoLocationUtil`, because that would leave callers tied to the class being split up. Both `GpsLocation` and `GpsLocationInfo` need the same switch. Anything else that still calls the old methods will probably need updating too, and I should search for it. The rounding, the caching and the `Intrinsics.throwNpe` guard on a null list stay as they are. The null-check message in `formatCoords` still mentions the old name. It is only a diagnostic label, so I leave it alone here.

A test should pin down that for fixed coordinates, the coarse text, fine text, `formatCoords` and `getLocationNames` return exactly what they did before. It should also check that coarse and fine values stay cached separately, so a repeated call does not run the lookup again.